On the Instagram video screen, the "Buffering..." progress dialog cannot be dismissed, so a slow or stalled video leaves the user stuck. The dialog should be cancellable by the user and should not outlive the activity, which currently risks a leaked-window error when the screen closes.

In InstaVideoActivity the pDialog is configured with the "Buffering..." message, setIndeterminate(false) and setCancelable(false), then shown right away. Because it is not cancellable, back presses do nothing while buffering, and if the video never prepares the user has no way out. Separately, nothing dismisses the dialog when the activity goes away. If the activity is finished or destroyed while the dialog is still up, Android probably reports a leaked window.

I'm making the dialog cancellable so the back button closes it. I'm also overriding onDestroy to dismiss pDialog when it is non-null and showing, before calling super.onDestroy(). Dismissing there rather than in onPause avoids hiding the dialog on brief interruptions. The null and isShowing guards cover the case where the dialog was already dismissed, probably by the video-prepared path. A test should check that back cancels the dialog and that finishing the activity mid-buffer logs no leaked window.